The phone live-view tests (NetsafePhoneTest, TriumHPhoneTest) each carry an identical private helper that presses the Menu key. That helper should live in one place. Every test based on LiveTestBase can then press Menu the same way, and a fix only has to be made once.

Today NetsafePhoneTest and TriumHPhoneTest each define a private menuKey(). Both dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_MENU through live.getWindow().getDecorView(), and then call idle(). Both classes already extend LiveTestBase, which owns live and idle(), so the base class is the natural home for the helper. I'll add a protected, non-static menuKey() there. It loops over the two actions with fully qualified KeyEvent names, which avoids touching the base's imports. In the same spot, the static finishAndWait(Activity) helper gets dropped from LiveTestBase. I still need to check that nothing else calls it.

In each phone test I then delete the private copy and the android.view.KeyEvent import. The View import stays, because the tests probably still use it. The helper has to be protected and an instance method so that subclasses can reach live. Behaviour must stay the same: down, then up, then idle. The existing Menu-key tests, such as menuKeyPortraitSearchPopupAndAStoppedDvr, should pass unchanged and pin that down.